The home location chip needs to keep the same warm card background after the design system renames its card background colour to the capitalised style used by the other warm colours. The lowercase name now belongs to a card-style modifier, and the chip should keep building and look unchanged.

Today `HomeLocationChip` imports the lowercase colour `warmCard` and passes it to `.background(...)`, between `.clip(shape)` and a 1.dp `warmLine` border. In the design system the lowercase name `warmCard` is now a Modifier extension that takes a shape; the assistant entry calls `.warmCard(AgentShape)`. The colours there are moving to capitalised names such as `WarmInk`, `WarmInk2`, `WarmInk3` and `WarmOrange`. So the chip's import would now resolve to the modifier, and `background(warmCard)` would no longer get a Color.

The smallest fix is to point the chip at the capitalised colour constant and keep the chip's own clip, background, border and padding chain. I am not switching the chip to the new modifier: the chip uses its own shape and a `warmLine` border, and I have not checked that the modifier draws the same thing. This file still imports `warmInk`, `warmLine` and `warmOrange` in lowercase. I need to check that those names still exist or are renamed consistently. A compile of the home feature plus a screenshot check should confirm the chip's background colour is unchanged.